On a six-axis board the axis setup panel has a TEST button for each axis. The B axis has no master motor (None). Pressing its TEST button does not reliably apply the usual guard against a Test Top Velocity that the hardware cannot reach. That guard should work for every axis, including one without a master motor. When the velocity exceeds the limit set by the axis's step ratio, the user should see "Test Top Velocity too high, with current motor Step Ratio maximum is …" with the limit in user units, and the move should not run.

The existing test masterAndSlaveMotorsMustBeFree builds the six-axis panel inline. It sets param 15355 to 1, installs a MachController, asserts isBrivaTro, swaps in a fresh ScreenCapture, and creates the panel on the EDT, but it throws the result away. The new case needs the same panel, and it needs the component so it can look up a button. I am moving that setup into a private helper that takes the Main and MachState and returns the panel as a Component. The old test then calls the helper and checks the same refusals. The helper takes Main from the caller because the new test needs main.m_MachController.getVelocityUnit() to compute the limit.

The limit the check should enforce is 65535 divided by the step ratio times the velocity unit. I suspect the TEST handler takes the step ratio from the axis's master motor, so an axis with master None gets no usable ratio and the check is skipped or miscalculated. The production handler still needs a look, and there I want it to use the axis's own step ratio, not a motor's. In the test I set the step ratio of axis 4 through 0x80000002 to 400.0. I set 15305 (the test top velocity, as the existing test's restore line suggests) to 1% above the limit. I take the fifth button whose text is exactly " TEST ", using a countdown counter in the find predicate, since the buttons can only be told apart by their order.

The click is queued with invokeLater because it opens a dialog. The assertion reads ProgramFixture.buttonError on the EDT and compares the full message, with the limit formatted through state.formatToUserUnits. That pins down both the wording and the value. A finally block closes the dialog. Going only 1% over keeps the test close to the boundary, so a wrong ratio or a wrong unit factor would show up as a mismatched number or as a missing error.